The pip numbers on domino tiles don't fit comfortably inside the tile face. In small tiles especially, the two numbers crowd each other or get clipped, because the text is too large for the face and its line box is taller than the glyphs. Make both numbers sit cleanly inside every tile, vertical or horizontal, at any tile size.

The `Ficha` composable draws a tile face of size `ancho` by `alto` and puts the two values, `ficha.arriba` and `ficha.abajo`, in a Column when vertical or a Row when horizontal, spaced with `Arrangement.SpaceEvenly`. The font size `medio` is 0.55 of the smaller dimension, in sp. The trouble is that Compose's default line height for a Text is taller than the font size. In a vertical tile, two lines stacked along the long side can use up more than the space available. In a horizontal tile, a single line's box can be taller than the short side. Either way, SpaceEvenly has no slack left, so the numbers overflow or touch the border.

I'll set `lineHeight = medio` on all four Text calls, so each line box is exactly the font size. I'll also drop the factor to 0.5 for a little margin against the border.

I'm keeping the proportional sizing because it already scales with the tile. Hardcoding a size would break the tiles drawn at other dimensions.

One thing I'm not handling is system font scaling. `medio` is in sp derived from a dp value, so a large accessibility font scale can still enlarge the text. A UI or screenshot test should check that both digits stay within the face bounds at the smallest tile size, in both orientations.